The home page's background load task is out of step with the home activity it drives. It still reads and writes the old column-based members (the column list and model, a network checker, the ordered-home flag, the column request, item width and height, and page selection). The activity and its sibling helpers now work with an account-based item list and related members. The task should load the same data, make the same upload decision and build the pager the same way as the other home helpers. That keeps the home screen loading and its saved page restored.

Today the task's background step fills the activity's column list from the column model. If an instance network checker reports a connection, it reads the "orderhome" preference into an ordered-home flag. When that flag is false, it fires a column request with the list. After that, if the list is non-empty, it works out the page count as ceil((size + 1) / 6). It then builds a HomePagerAdapter from the list, the page count, the activity, the preferences and the item width and height. It sets the adapter, restores currentPage without animation and calls selectPage.

The activity is being reshaped around an items list loaded by accountManager.loadAccounts. The other helpers are moving to those names too. HomeLoadDataTask, HomePageChangeListener, HomeExitDialogListener and HomeLoadTask2 use items, updateDots, accountManager and saveAccounts. This task probably no longer lines up with the activity's members, so I'm moving it onto the same vocabulary. The list will come from loadAccounts and be stored in items. The ordered flag becomes ordered, and the upload goes through resourceRequests.uploadResourceOrder with items. The indicator refresh becomes updateDots. I'm also dropping the instance network checker in favour of the static NetworkUtil.isNetworkAvailable(homeActivity), the check the activity already uses elsewhere, instead of keeping a separate checker field alive just for this task.

The adapter construction has to match what HomeLoadDataTask now passes: tabNames and messageHandler in place of itemWidth and itemHeight. I still need to confirm that HomePagerAdapter's constructor takes exactly that argument order. I also need to check that the activity declares items, ordered, resourceRequests, tabNames and messageHandler with access this package-level class can reach. The page-count formula, the "orderhome" key and its false default, and the non-animated restore of currentPage all stay as they are. I keep this task's null-and-empty guard on items. HomeLoadDataTask only checks size, and its comment says it throws if loadAccounts returns null.

A test should pin down four things. First, the page count: 11 items give 2 pages and 5 items give 1. Second, the upload is skipped when offline or when "orderhome" is true, and fires exactly once otherwise. Third, an empty or null items list leaves the pager untouched. Fourth, the saved page is restored and updateDots is called with it.